Our UI test helpers for opening the activity a screen just started, and for finding the visible view that shows an exact text, are copy-pasted into more than one test helper class, and the copies have drifted. One copy runs the main looper before looking for the started activity and this one does not, so some tests can miss a screen that another would find. I want one shared version that every test uses.

This file's `Screens` has its own `next`, which reads `shadowOf(from).getNextStartedActivity()` straight away without idling the main looper. The other `Screens` copy idles first. This file's `click` comment says ButterKnife takes one click per looper turn, so a `startActivity` queued behind a click can be missed here. `byText` is the same in both copies: it skips views that are not VISIBLE and recurses through ViewGroups. I'll move both into `Host` as public statics, using the idling form of `next`. `Host` already holds shared helpers like `texts`, `waitFor` and `settle`, and it imports `shadowOf`. It needs `Intent` and `Robolectric` imports added. Keeping either `Screens` as the owner would only make one package depend on the other's helper class.

Here `row` calls `Host.byText`. Every test that used `Screens.next` switches to `Host.next`. That includes WineWallet, Wealth, MyWallet, Profile, Settings, BindingAlipay and Withdraw, and probably others I still need to check. Some imports in this file, such as Intent, Robolectric, TextView and ViewGroup, are probably unused afterwards and need a look. The main behaviour change is that callers in this package now idle before scanning. That should only help, but tests that depend on queued work not having run yet need checking. A test should show that `next` finds an activity started from a click whose start is posted to the looper, and that `byText` ignores hidden views.